The H5 game ad flow breaks on some real server data and misbehaves in several smaller ways. If any server text contains an apostrophe, such as a button label like "Don't miss" or an extra parameter like "Don't wait", the data handed to the page at start and to the end card is corrupted. The loading bar's timer keeps running after the bar is full. A low score still shows rating stars. A caller's circle-animation end listener fires before the animation has drawn anything. A RectView started without a builder crashes. Fix all of these and cover each with a test.

Today WebviewActivity builds the start call by pasting wObj.toString() between single quotes inside "javascript:senSDK.start('...')". Any apostrophe in that JSON closes the JS string early, so the page gets broken script and never receives its start data. The server controls fields like ige_add_params and the end-button text, so this is a realistic input. Escaping single quotes by hand would be brittle. JSONObject.quote gives a proper double-quoted literal with every needed escape, and the page still receives exactly one string argument. The end-card injection probably builds its call the same way, and I still need to look at it to make sure cta_text comes through intact.

The existing tests check the start payload with substring matches like "\"pkgname\":\"com.example.game303\"". Those no longer hold once the text is escaped as a string literal, and they would never have caught the quoting problem anyway. I'll add a small helper, arg, that takes the text between the first '(' and the last ')', wraps it in brackets, parses that as a JSONArray, and reads element 0 as a string that it parses as a JSONObject. That undoes the JS literal the way the page would. The handshake can then check pkgname, check that deviceInfo.userAgent is a String, and check that igeAddParams.tip equals "Don't wait". The end-card check can read ad.desc and ad.cta_text. For the apostrophes to reach those paths, the test puts "Don't miss" into key_enddownbtntext and a tip containing an apostrophe into ige_add_params on the intent before the activity is built.

The timers have their own problem. Inside the TimerTask bodies, a bare cancel() only cancels the task, so the Timer's thread lives on. Those call sites should call timer.cancel(). onDestroy should also cancel progressTimer and call cancelNoAdTimer, next to the countDownView and handler cleanup it already does. For the test, progressTimer is private, so I'll read it through reflection on WebviewActivity. A cancelled java.util.Timer throws IllegalStateException from schedule, which makes "the timer has stopped" something I can observe. The test waits briefly before asserting because the stop happens on the timer's own thread. I still need to confirm which code path stops progressTimer when the bar reaches full.

IGECountDownView sets ll_star to VISIBLE in both branches of the fScore >= 4 check. The else branch should use INVISIBLE. INVISIBLE keeps the layout's space, where GONE would let the bar shift. A test with score "3.5" pins this down.

In CircleZoomAnimHelper, mOnAnimationListener1.onAnimationEndOut() is called right after the animation is posted, and the existing comment says as much. I'll move that call into the internal onAnimationEndOut, ahead of starting mIntent, so the caller hears about it only when the animation really ends. The test builds the helper with a 500 ms duration and checks that the event has not fired right away. It then advances the looper 100 ms at a time for ten steps and expects the event. Stepping frame by frame matters, because a single large idle might not run the animator's frames the way a device would.

RectView dereferences builder for both getOrientation and getInterpolator, so calling start with a null builder crashes. Guarding both reads is enough: without a builder it keeps the max-dimension radius and the animator's default interpolator. A test that starts one with a null builder and idles 600 ms only needs to finish without throwing. Separately, UpdateChecker ignores the result of renameTo. A failed rename should throw an IOException so it is not taken for a finished update.